The generic settings screen no longer matches the settings UI components it calls. Those components have moved to different parameter names and to extension-style text resolution, and this screen still uses the old forms. Align it so the settings UI builds again and stays consistent across screens.

GenericSettingContent passes onSectionClick to SettingsItem as onPreferenceClick. GenericSettingScreen resolves the toolbar title and optional subtitle with a free function, resolve(...). The private screen hands onBack to Toolbar as onPrevious. The pin settings item elsewhere already takes showSettingsSection, and SettingsRow there now uses subtitle and rightIcon instead of help and widget. So the shared settings components have probably been renamed, and this file needs to follow. I rename the SettingsItem argument to showSettingsSection and the Toolbar argument to onBack. I switch to the resolve() extension and keep the safe call, so a null subtitle stays null and is never resolved.

Keeping shim overloads with the old names would avoid editing call sites, but it would leave two spellings of the same thing, so I update the callers directly. Any other callers of SettingsItem, Toolbar or resolve probably need the same renames. A compile check, plus a screen test showing that a section click reaches onSectionClick and back reaches onBack, should pin this down.